When the coupon request returns no body, the coupon list screen crashes with a null pointer error instead of showing its empty state or keeping the current list. A missing response should be handled like an empty list, so users see the empty view with a reload option rather than a crash.

In `GetCouponCallback` the response handler first rebuilds the adapter if needed, then calls `coupon.getList()` directly. If the parsed `CouponBean` is null, that call throws before the empty-state check is reached. The check itself already treats a null or empty `listCoupon` on `pageIndex==1` as "show empty state with a reload listener and return". So the simplest fix is to make a null `coupon` yield a null `listCoupon` and let that existing branch handle it, rather than adding a separate early return that would duplicate the empty-state logic.

For later pages, the comment says an empty page still goes to `updateData`. I will pass the local `listCoupon` rather than calling `coupon.getList()` a second time. That means `updateData` can now receive null for a missing body, and I still need to confirm it tolerates that. The sibling `CouponResultCallback` gets a `data != null` guard in its else branch. A test should cover a null body on page one, which should show the empty state, and a null body on a later page, which should not crash.